CircleGuideBinding still points at R.layout.circle_guide, but the view it should inflate and bind is guide_item. Inflating through its factory methods, or binding an existing guide_item view, does not give the intended binding. It should work with guide_item instead.

CircleGuideBinding names the layout id in three places. Both deprecated inflate overloads pass R.layout.circle_guide to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind before casting the result. The id decides which generated binding the runtime builds, so a guide_item view never comes back as this type. Every one of those call sites has to name guide_item. If one is missed, inflate and bind disagree about the layout, and the cast in bind can fail for a view that inflate produced.

I keep the class name and all the signatures, so callers do not change. Only the id they resolve to changes. Sibling bindings such as CircleGuideBinding2 and PhoneAuthBinding get the same kind of rename to other layouts. The comment in bind still names circle_guide and needs a look, along with any other references to circle_guide. A test should inflate through both overloads and check that bind on a guide_item root returns a CircleGuideBinding.